In SSHConnection.open, the local JSch instance is named jschSSHChannel. That is misleading because it is the library's top-level entry object, not a channel. It should be renamed so readers don't confuse it with the session or an actual SSH channel. Behaviour must stay exactly the same.

Right now open() builds a JSch object and stores it in a local called jschSSHChannel. Three things happen on that variable. It loads the known-hosts file from KnownHostsHandler.getKnownHostsFileName(). It produces the session with getSession(username, host, 22). When a key is present, it receives addIdentity(username, key bytes, null, null). None of these is a channel operation. Channels come later from the session, so the name points readers to the wrong layer. I'll rename it to jsch, which matches the class and is the usual name for it.

This is a purely local rename inside one method. Nothing outside open() can refer to it, so no other code needs to change. The call order, arguments, config properties and the UnsupportedEncodingException handling all stay as they are. There is no new behaviour to test. The existing connection tests, if there are any, should just keep passing, and a compile confirms that no reference to the old name is left.